The stripped-down traffic criteria page, built on TrafficClassCriteriaPage, is meant to show only the class name, the description and two criteria checkboxes (source/destination and port). Today its customization refers to parts that do not belong to the criteria form it actually uses, and it calls the protocol and service filters through the wrong entry points. The page should hide every other criteria option, put the name label in the new-class cell, and take the class name from the form's real name field. The two checkboxes should drive the filters with the same flags as before.

The page first calls super.disable() and then hides a set of form rows: headerLabel, vlanLabel, protocolLabel, addressLabel, portLabel, dscpLabel, cosLabel and ttlLabel. It hides a "placeholder" component, moves nameLabel into that component's FormLayout cell, and removes the borders from inputPanel and outputPanel. populate() reads nameField and builds direction from inputCheck. The item handler maps inputCheck and outputCheck to flags 1 and 4. These names describe a packet-header style form with input and output sections. The traffic class criteria form that this page inherits is a different form. It has checkboxes for default inspection, tunnel group, RTP, DSCP, precedence and any traffic. It also has add-rule, use-existing and default panels, a rule note, a new-class radio with its name field, a description label, a criteria panel, and the source/destination and port checks. So the code is aimed at members that do not fit this form, and the page cannot come out as intended.

I am keeping the structure of the method and correcting what it points at. The rows to hide become every option the simple page should not offer: defaultInspectionCheck, tunnelGroupCheck, rtpCheck, dscpCheck, precedenceCheck, anyTrafficCheck, addRulePanel, ruleNote, useExistingPanel and defaultPanel. ExtendedFormBuilder.setRowVisible still does the hiding row by row, so the label and gap of each row go with it. The slot for the name label is the newClassRadio. On this page only a new class can be created, so the radio has no choice to offer. I hide it and give its cell constraints to nameLabel. That lookup still casts the parent's layout to FormLayout, so it depends on newClassRadio sitting directly in a FormLayout container. I should confirm that in the form. The component name set from the label text moves to newClassNameField, which is the field the user now types into. The borders to strip are on descriptionLabel and criteriaPanel.

In populate() the trimmed name comes from newClassNameField. The ClassMap construction, the trimmed description and the ServicePolicyRule stay the same. The flag logic also stays: sourceDestCheck selected sets bit 1, otherwise bit 4. That keeps the existing quirk that with neither box ticked the result is still 4. I do not want to change behaviour here. The protocol filter takes the value through setEditFlags rather than setDirection, and the service filter is toggled through setFeatureTabs rather than setDirectionSelected. I still need to check against those classes that these methods take the same int flag and boolean.

The item listener keeps its guard. Any other checkbox leaves flag at 0, and a null serviceFilter is skipped. Hidden checkboxes should not fire events anyway, but the guard keeps them harmless if one does. sourceDestCheck maps to 1 and portCheck to 4, matching populate(), so toggling a box and later populating give the same bits.

Another option would be a dedicated small form instead of hiding most of the inherited one. The comments and the super.disable() call show this page is meant to reuse the parent form, though, and the rest of the parent's wiring probably expects those components to exist. Hiding rows is the smaller and more consistent change.

A test should build the page and check several things. The hidden rows are not visible. nameLabel sits in the cell newClassRadio had, and the radio itself is hidden. newClassNameField carries the label text as its name. The borders are gone from the description label and the criteria panel. populate() should produce a ClassMap whose name and description are trimmed, and flags of 1 or 4 depending on sourceDestCheck. Toggling portCheck should pass 4 to the service filter, and toggling an unrelated checkbox should pass nothing.